When the half-hour time signal is turned on but has no sound of its own, it plays the half-hour ringtone and uses the half-hour ringtone time. The hourly ringtone and timing should be used in that case. Users who never set up a separate half-hour sound otherwise hear a ringtone they did not choose for it.

In VoiceTimeSignalService, the half-hour branch inside the mParameterLockObject block always assigns mTimeSignal30minRingtone to fstrTimeSignalRingtone and mTimeSignal30minRingtoneTime to fTimeSignalRingtoneTime. It does this even when fbTimeSignalSpecify30minSound is false. The other path, around minute handling, already swaps the ringtone only when bTimeSignal30MinSoundEnable is set. But it still takes minSound_RingtoneTime from the half-hour value unconditionally. So the two paths disagree, and both leak half-hour settings. I'll gate the ringtone on the specify flag in the first path and pick the ringtone time by the flag in both. I'm not dropping the half-hour branch entirely, because combination, LED, screen, clock, the 250 ms vibration and zero repeats should still be the half-hour ones. I'll update the comments to say so.

The test sets Pref_TimeSignal_SpeakHalfHour, puts distinct hourly and half-hour ringtone URIs, and uses Sound 1901. That value probably means no separate half-hour sound, but I should confirm it. It fires at 14:30 and runs extra steps so repeated plays are also collected. Then it asserts that the set of played items is exactly the hourly URI.